The sport overview presenters still use the old hooks and helpers: createTask, pageKey, the pageDescriptor and pageSource properties, and markTracked. The shared base class for category-listing pages now exposes a different contract, so SportLeaguesCompetitionsPresenter no longer lines up with it. The presenter should follow that contract and keep its loading and view tracking working exactly as before.

SportLeaguesCompetitionsPresenter overrides createTask to call userData.loadOverview with the page descriptor and source. It overrides pageKey as "sport_leagues_competitions". Its trackView sends onSelectionNavigated for the COMPETITIONS section with the sport's id, then onCategoryJoined with the category key and the descriptor title, then calls markTracked. The new BrowserPresenter base declares pageName, createLoadTask and trackView. It calls trackView from onDataLoaded. It also offers descriptor(), pageSource() and finishLoading(), which stops the performance trace. The old names no longer match what the base defines. SportOutrightsPresenter is moving to the same names, so I'm applying the same mapping here instead of adding shims that keep the old names alive.

The changes are mechanical renames. The load call, the page name string, the two analytics events and their order all stay as they are. finishLoading replaces markTracked at the end, so the trace still stops only after both events are sent, and I'm updating the KDoc to match. SportCompetitionsPresenter, the parent here, probably needs the same migration; I still need to check it. A test should confirm that trackView fires both events with the sport id, category key and title, and that loading is finished afterwards.